In the statuses list, recycled rows keep stale content: a user without a current status can show a previous row's text status, time and ring. Also, after searching, new status updates stop following the filtered list. Rows should show only their own data, and search results should stay live.

In bindStatus, the branch for a user whose current status cannot be shown only loads the thumbnail into profileImageView and then clears the text status. It never resets what an earlier binding may have set on the recycled holder. So a row first bound to Bob's text status and later rebound to Cybil, whose only remaining status has expired, can still show textStatusView, Bob's time in lastTimeView and his ring segments. I hide textStatusView, show profileImageView, blank lastTimeView and set the ring's portion count to 0 before loading the thumbnail. The test scrolls a one-row-high list so Bob's holder comes back at position two, then checks each of these.

filterStatuses swaps statuses and calls notifyDataSetChanged. That redraws the list, but the adapter's automatic updates probably stay tied to the collection it held before. When Dan's new status is saved during a "b" search, the list would then be updated from the wrong collection. Calling updateData with statuses rebinds the listener and refreshes the view, so a plain notify is no longer needed. The cast to OrderedRealmCollection needs a check against what the search actually returns. The test must also confirm that the search results stay correct after that save.